The Douyin callback activity still relies on the older logging helper and on generic event types. Its share result goes out as a general API result event, and its authorisation code goes out in an event that does not say which platform it came from. The rest of the app is moving to one logging utility and to share- and Douyin-specific events. This activity should match, so that share and login screens get results they can tell apart from other API traffic. The behaviour has to stay the same: a cancelled login still arrives as a null code.

Right now this activity logs through Logger.debug in onErrorIntent, onReq, handleShareResponse and handleAuthResponse. handleShareResponse reopens the current activity with CLEAR_TOP | SINGLE_TOP when one exists. It then posts an ApiEvents.ApiResultEvent carrying errorCode and errorMsg on the application's event bus, whatever the error code is. postAuthEvent wraps the code in an AuthCodeEvent, and handleAuthResponse treats an empty or null code as a cancellation, which reaches subscribers as a null code. The trouble is naming and scope. The share outcome rides on a generic API result type, so any subscriber to that type probably receives share callbacks it never asked for. The auth event also does not say that it comes from Douyin.

I am switching the logging calls to IntLog.infoLongTag, the same call I am putting into SpHelper and CustomAppBarlayoutBehavior in place of TLog.log, so the project ends up with one logger. These messages were at debug level before. infoLongTag probably logs at info level, which I accept for this callback path. I could keep Logger as a thin wrapper over the new utility, but that keeps two names for the same thing, so I am replacing the calls directly. For events, I could keep posting ApiResultEvent and filter in the subscribers. A dedicated ShareBehavior.ShareEvent with the same errorCode and errorMsg arguments scopes the result to share flows without changing its content. DouYinAuthRepEvent takes the place of AuthCodeEvent in postAuthEvent and is built from the same authCode string.

The edge cases stay as they are in the code around these calls. A null or empty auth code is still posted and still means cancellation. Share events are still posted for any error code, so subscribers must keep checking errorCode. When there is no current activity, only the event is posted. What has to change elsewhere is every subscriber that listened for ApiResultEvent to catch share results, and every subscriber to AuthCodeEvent. Each one needs to move to the new type, or it will silently stop receiving results. I still need to search the project for both old types, and for remaining uses of Logger and TLog, before I remove them.

A test should check that a share response posts exactly one ShareBehavior.ShareEvent with the errorCode and errorMsg from the response, including a non-zero error. It should check that a successful auth posts a DouYinAuthRepEvent holding the code. It should also check that an empty authCode produces a DouYinAuthRepEvent with a null code, which pins down the cancellation contract that subscribers depend on.